The vehicle API declares some Retrofit return types with nullable layers at every level: the Single itself, the ItemList, and each element. Every caller has to unwrap these with `?.` or `!!` even where null never occurs. Sensor data and units should come back as non-null lists of non-null items so callers can use them directly.

Right now `postSensorData` returns `Single<ItemList<SensorPayload?>?>?` and the units endpoint returns `Single<ItemList<Unit?>?>?`. A Retrofit RxJava call adapter probably never hands back a null Single, and RxJava does not emit null values. So the outer nullable marks are noise that force defensive unwrapping downstream. I am tightening both to `Single<ItemList<SensorPayload>>` and `Single<ItemList<Unit>>`, which matches the neighbouring `getVehicles`. I am leaving `postLocations` alone for now.

The same cleanup applies in sibling interfaces. `getCapabilities` in CapabilitiesApi becomes `Single<ItemList<Capability>>`, and the two `Response<Void?>` endpoints in AuditLogApi and PeripheralApi drop their nullable Response. Their doc comments should still get a check. The CapabilitiesApi comment says the call, the list and each Capability may all be null, which stops being true once the signature is tightened.

Every call site of these methods, including AssetInteractor, needs to drop its now-needless safe calls and `!!`. There is one risk. If the server sends a null element inside the list, Gson still puts it there, and Kotlin only throws when that element is used as non-null. A test should parse a sensor-data response, and if possible one containing a null item, to show how that behaves.